The web-novel chapter list builds its Episode entries through a long constructor call full of null placeholders and numeric defaults. It no longer fits the trimmed-down Episode model the new reader code relies on. Chapter-list fetching should still return one Episode per scraped link, carrying its title, URL and position in order. The raw Function2 in the class header should also get explicit type arguments.

Right now NovelFetchTask, for kind 1, walks the ChapterLinks and for each one builds an Episode through a twelve-argument constructor. That call passes 0, the title, a run of nulls, the URL, a null, the loop index, another null, and then 700 and null, which look like a defaults mask and a marker for a synthetic default-args constructor. The rest of the code is moving to a smaller Episode surface (id, title, content, sourcePageUrl, sortOrder, which ReaderBookSource, preloadEpisode and toChapterList use), so I'll switch to the plain seven-argument constructor and pass id 0, the title, three nulls, chapterLink.url and index.

The index is still the sort position. toChapterList sorts by sortOrder, so I need to check that index lands in that field, and that the URL lands in sourcePageUrl, because preloadEpisode falls back to it when id is 0. I'll also give the class's Function2 the type arguments Object, Object, Object. A test should check that the list order, titles, URLs and positions match getChapterList.